The deposit notification in MainScreen ("مبلغ … تومان به حساب شما واریز شد.") forces a hard-coded black colour instead of following the toast's normal styling. It should use the default appearance so it matches other toasts and stays readable across themes.

MainScreen currently shows the deposit message with a toast helper. It passes the message, a value of 1, PaddingValues(top = 160.dp), Alignment.TopCenter and, last, cblack from the theme package. That explicit colour overrides whatever the helper would pick by default. This is probably why the deposit toast looks different from other toasts and may clash with the current theme. The helper is likely showToastButtonPower or something similar, and I still need to check its signature. I also need to confirm that its colour parameter has a default value, or else update the helper in the other files changing alongside this one.

The fix is to drop the trailing colour argument and leave the other arguments as they are, so the helper's own default applies. I am not swapping in a different theme colour, because the goal is consistency with the other toasts. Once cblack is gone, its import is unused in this file, so I remove it. A check should confirm that the deposit toast after the first pickup still appears at top centre with the same padding, and now uses the default colour.